The size table's tooltip helpers (the runnable that closes the tooltip when its time runs out, and the listener that drops the pending close timer when the tooltip is dismissed) live in androidx packages under cryptic names like i_2 and y_2. They should live with the app's history code under names that say what they do, so the adapter is readable and third-party namespaces hold only library code.

Right now SizeTableAdapter holds its dismissTooltip field as an androidx.activity.i_2 built with kind 24. Its tooltipDismissListener field is an androidx.appcompat.view.menu.y_2 built with kind 1. Both classes are app code: their javadoc says they close the size table's tooltip, or drop its pending close timer so it cannot close the next tooltip early. They also import SizeTableAdapter back from app.history. That backwards dependency and the opaque names are the whole problem.

I'm moving both classes into app.history as TooltipDismissRunnable and TooltipDismissListener. Their cross-package import goes away, and the constructor signatures and kind/target fields stay as they are. I'm keeping the kind arguments, 24 and 1, rather than simplifying, so behaviour is unchanged. Other files may still reference i_2 or y_2 with other kinds, so every usage still needs a look. A test should check that the tooltip still closes when its timer fires, and that dismissing it early clears the pending close so the next tooltip is not closed too soon.